The start command's `-Dstart.prefs` writes the user's settings only to the app's newer settings store. The older generation of screens reads its settings from Android's default shared preferences, so it never sees them. A developer starting an older screen can't preset things like the first-launch flag or the locale from the command line. Settings given to start should reach both generations.

Today `start()` runs over `pairs("start.prefs")` inside `runBlocking`. For each pair it calls `UserPreferences(app).storeBoolean` when the value is "true" or "false", and `storeString` otherwise. Nothing goes into `PreferenceManager.getDefaultSharedPreferences(app)`, which is probably where the older activities look up keys such as the first-launch flag or the locale. So those screens behave as if the user had never set anything. I don't want to move the older screens onto `UserPreferences`; that is a wider change. The simpler route is for start to write each pair to both places with the same types: booleans with `putBoolean`, everything else with `putString`.

I'll open one editor before the loop, chain the extra put onto each existing store call with `.also`, and `commit()` once after the loop. Using `commit()` rather than `apply()` makes the values land before the activity starts. With no prefs given, this just commits an empty edit, which is harmless. The class doc should say settings go to both stores. A test should start an older screen with a value set in the default shared preferences (for example `firstLaunchIntrover4` as false) and check that the screen honours it.